The drug detail screen has a few rough edges. When exactly one day is left before a drug expires, the remaining-time label uses the plural wording instead of the singular. Opening the usage-instructions or patient-information documents can fail when the document address has its own query characters, because the embedded viewer reads the address wrongly. And when no browser can handle the link, the fallback that tries to open it in another app can crash the screen. The wanted outcome: correct singular/plural wording, documents that open reliably, and no crash when nothing can open a link.

Three small problems live in the detail screen. First, the remaining-time text. When the expiry is still ahead, the code sets textViewRemainingTime to dayDiff and picks the description with dayDiff >= 1, choosing R.string.days_left or R.string.day_left. So a value of exactly 1 gets the plural string, and the singular only appears for 0 or less. The cutoff is off by one. Raising it to dayDiff >= 2 means 1 gets day_left and 2 or more gets days_left. I'm not changing the branch structure around this. The earlier branches that handle other states stay as they are, and I'm leaving their thresholds alone.

Second, the document links. For both getKt() and getKub(), the code builds a Google viewer address by plain string concatenation, with the document address as the value of the url parameter. If that address has its own '?', '&' or '#', the viewer's query string swallows them. Any parameter after the first '&' is lost, and the viewer fetches the wrong file. The fix is to run the value through Uri.encode before appending it. I could build the address with Uri.Builder and appendQueryParameter, but the surrounding code uses Uri.parse on a concatenated string everywhere. Keeping that form and encoding only the embedded part is the smallest change that matches the file. The comment above the getKt() branch says the address is "appended", so I'll reword it to say "encoded" so it stays accurate.

Third, the fallbacks in the catch blocks. Each ActivityNotFoundException handler shows a toast and then calls startActivity with a plain ACTION_VIEW intent. This code only runs because nothing handled the custom tab launch. That makes it likely nothing handles the plain view intent either, so startActivity throws the same exception from inside the catch, which nothing catches. There are three such spots: the generic URL launcher and the two document buttons. In each one I'll check intent.resolveActivity(getPackageManager()) before starting the intent and skip it silently if nothing resolves, since the toast has already told the user. On newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists. The manifest probably needs a queries entry for VIEW intents on http/https, and that still needs a look. Otherwise the fallback might never fire on those devices.

Edge cases. The encoding shouldn't double-encode addresses that already hold percent escapes in a way that breaks them. Uri.encode will turn an existing '%' into "%25", and the viewer should decode it once, back to the original. That's probably fine, but I should try it against real document addresses from the service. The dayDiff change affects only the exact value 1.

Tests should cover a few things. The description string for dayDiff of 1 (singular) and 2 (plural). The built viewer URI for a document address that contains '&' and '?', checking that getQueryParameter("url") returns the original address whole. And a click path with no activity able to resolve the intent, which should show the toast without throwing.